The rating-footer setup in CountryActivity uses names that say nothing about what they hold. The local ImagePager is just called img. The field holding the star list from StarRatingView is called headerView, even though it is not a header and the class already has a separate headerWidget. The same setup code in FeatureActivity and ContinentSceneActivity has similar naming problems. Rename these so each variable says what it holds. Behaviour and layout must not change.

In onCreate, CountryActivity builds an ImagePager into a local named img, pulls the pager, empty-status text and loading bar from it, centers it, and adds it to the wrapper. It then gets the star list from the StarRatingView and stores it in a field called headerView. It centers that list and aliases it into shortListView, which starts hidden until populatePages shows either it or the seek bar. A reader naturally takes headerView to be related to headerWidget, the title bar, when it is actually the star list. That mismatch is the whole problem: the code works, but the names mislead anyone tracing which view is shown or hidden.

I'm renaming the field to starList, which matches what getStarList returns and the field name FeatureActivity already uses. I'm renaming img to imagePager everywhere it appears: the getters, setGravity, and the addView call. I considered dropping the starList field and assigning straight into shortListView, but that changes the class's structure, and I want this to be a pure rename. The same rename goes into FeatureActivity, where headerContainer becomes shortListView, and into ContinentSceneActivity, for img. I still need to check the rest of CountryActivity for any other reference to headerView, since a missed one would fail to compile.

No runtime behaviour changes, because every reference is a straight substitution. The only check needed is that the app compiles and that the countries screen still starts with the star list hidden. After that, the star list or seek bar should appear just as before.